The level screen test reads each cell by asking the adapter to build a brand-new view, so it checks what the adapter could produce rather than what the grid actually displays. It should assert on the cells the grid has laid out: twelve of them, first open, rest closed.

Right now `image` calls `grid.getAdapter().getView(position, null, grid)`, which inflates a fresh cell, and the count check uses `getAdapter().getCount()`. Both only exercise the adapter. If the grid never laid out, or showed something different from what the adapter returns on a fresh call, the test would still pass. I want the test to look at the screen the user sees, so I read the real children through `grid.getChildAt(position)` and count them with `getChildCount()`.

The trade-off is that child views exist only for laid-out, visible cells. All twelve must fit on screen under the test's layout, which is probably fine for a twelve-cell grid, but I still need to check it. Otherwise `getChildAt` returns null for later positions. The test should still pin down that there are exactly twelve cells, that the first has `doc_open` as its background, and that cells 1 to 11 have `doc_close`. The `tap` helper should probably be checked so it works on the same real children.